The app's tests only cover requests that succeed. Nothing checks what happens when the server cannot be reached. We need to know that a failed request shows the error, closes its progress dialog, opens no sheet and leaves no stale rows behind. Tests across several screens need a simple, shared way to make the server unreachable, wait for the refusal, and trigger a pull-to-refresh.

The Harness base class already offers waitFor, waitForToast and a settle helper. HomeTest triggers a pull-to-refresh by hand: it reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh. I now need that same gesture on a bid-history dialog's layout in MarketFamiliesTest. So I'm moving it into Harness as a swipe(SwipeRefreshLayout) helper, and HomeTest drops its copy along with the Field and SwipeRefreshLayout imports. Reflection stays because it delivers exactly what the listener would receive, with no need to simulate touch drags.

For failures, the simplest lever is the ApiServer.SETTING system property. Pointing it at a loopback port where nothing listens makes every request fail fast with a connection refusal, and no fake server has to be taught to misbehave. The app seems to toast the exception text. So waitForRefused waits until the latest toast begins with "java.net.ConnectException". It wraps that text in String.valueOf, so a null toast reads as "null" and the check does not throw. A test that goes on to make real calls must restore the property to api.base() afterwards. The new tests should pin down that the progress dialog is no longer showing, that the picker stays the shown dialog, that no activity starts, and that the history list ends up with zero children.